The `readOffset` method in AddLrcActivity takes its lyric text as a parameter named `cc`, which says nothing about what it holds. Please rename it so the parsing code reads clearly. The method's behaviour, including how it handles malformed offsets, must stay exactly the same.

`readOffset` checks whether the passed string contains "[offset:". If it does, it takes the digits from just after that tag up to the first "]" found from the tag onward, parses them with `Double.valueOf`, and divides by 1000 to get seconds. A `NumberFormatException` falls back to 0. All of this logic is fine. The only problem is that the parameter is called `cc`, which gives no hint that it is the full lyric text.

I'll rename it to `lrc` and update every use inside the method: the `contains` check, all three `indexOf` calls, and the `substring`. The rename is local to the method, so callers are unaffected. I'm leaving the misspelled `offest` local alone to keep this change focused. Because behaviour doesn't change, any existing tests should still pass. A quick check that a valid tag parses to seconds, and that a malformed value returns 0, would confirm it.